Email media objects in the SDK don't expose the email's status, and there is no way to reschedule an email. Client apps need to read the status and to push an email to a later date and time with a reason and time zone. That way agents can defer work without leaving the SDK.

EmailMedia already holds a status field, but nothing in EmailMediaI lets callers read it. So I add a getStatus override that returns it, next to getBody. For rescheduling, I follow the pattern of requestSuggestedResponses. The method is synchronized, and inside an execute block it logs and calls the server helper, here rescheduleEmail, with this.id and a CommandArgs built on Command.Reschedule. I still need to confirm that Command.Reschedule and rescheduleEmail exist in Media or the command layer.

The body is a small JSON object with DateTime, Reason and TimeZone. I build it by hand with inQuotes and escapeForJson rather than adding a serializer, because that matches how this class already does it. All three values are plain strings with no format check, so a null is worth a look: escapeForJson may not handle it. The interface declares reschedule without ObjectInvalidException, like reply, so I don't call checkForDeletion. A test should pin the exact JSON sent, quotes inside reason being escaped, and that the media id is passed.